On a series page, the season tabs do not work properly with a TV remote. A viewer should be able to press up to reach the "Temporada" tabs, move between them with left and right, and pick one with OK. The page should then show that season's episodes. Focus should stay on the picked tab, and one press down should land on that season's first episode. The choice should be kept by season, not by position, and should win over the default of opening at the last-watched season. This matters because remote control is the main way the app is used on a TV.

Right now `ListScreen` keeps the chosen tab as a saveable `seasonIndex` that starts at -1. While it stays negative, the page shows the season of the last watched episode, or the first season if there is none. Once a tab is clicked, it shows `seasons[seasonIndex.coerceIn(...)]`. Each tab is a plain `ActionButton` built through `items(seasons.size)`, and its click only assigns the index. That handles a touch click, but it gives no thought to the remote. It also saves a position rather than a season, so a reordered or shorter season list could quietly show a different season than the one picked.

I want to reuse the existing season-tab component, `app.ui2.StateCollector`, instead of patching focus handling around `ActionButton`. It already does the three things a pick needs: it sets the chosen season, clears the last watched episode and counts the picks. To feed it, I'm replacing the index with a season-valued holder, `chosenSeason`. It is saved across recreation through a `Saver` that maps the holder to an `Int` and back. I'm also adding a plain remembered `seasonPicks` counter keyed by `seriesId`. The holder types `H.h0_2` and `H.d_2`, the `t.h_2(this)` argument and the trailing `1` have unclear names. I still need to check what that last parameter controls before relying on it.

The shown season now resolves as the last-watched season if it is present, then the chosen one, then `seasons[0]`. Because a pick clears `lastEpisode`, the chosen season wins after a tab is used. A saved season that no longer exists falls back to the first season instead of being clamped by position. A `SideEffect` writes the season actually shown back into `chosenSeason`, so the tabs mark the displayed season even before any pick. Clearing `lastEpisode` may affect other readers of that state on this page, so that needs a look. The imports for `items`, `mutableIntStateOf` and `setValue` go, and `SideEffect` and `Saver` come in.

The screen test should drive this with keys only. It should press up until a "Temporada" tab has focus, press left, right and OK to pick "Temporada 2", and wait for "1. Regreso" with "2. El secreto" gone. It should then assert that focus is still on "Temporada 2", that one down focuses "1. Regreso", and that OK on it plays the expected episode.